The product tab swipe converter builds its sticky tabs, tab controller and "more" button with argument names that the shared UI models probably no longer accept, so it likely fails to build. Its "more" button also puts the bold text where the plain prefix belongs. It should build and show the button correctly.

Right now the converter creates each StickyTabData with `name`, hands the list to TabController as `contentsList`, and builds MoreBtnViewEntity with `text`, `prefix` and `targetUrl`. The other converters updated alongside it use `tabName`, `prefix`, `boldText`, `linkUrl` and `btnDrawableEndResId`, so this converter has probably drifted from the model constructors. The button mapping is also wrong in meaning, not just in naming: the response's `text` should be the prefix and `boldText` should be the bold part. Passing `boldText` as `prefix` would show the wrong string in the wrong style.

I could add alias parameters to the shared models. I would rather keep a single set of names that every converter agrees on. So I rename the arguments: `tabName`, `tabList`, `prefix = text`, `boldText = boldText`, `linkUrl = url`. The rest stays as it is: the first tab starts selected, a missing tab name becomes empty, and the analytics JSON still goes through. Other converters still need checking for the same old names. A test should check that the first tab is selected and carries its `tabName`, and that the button's prefix, bold text and link come from the response's text, boldText and url.